In the generated Markdown docs, array-typed parameters are rendered without a link to their element type. For example, `Unit[]` or `Square.Corner[]` on a method appear as plain text. They should link to the component type's page, the same way a bare `Unit` does, so readers can navigate from array parameters too.

In ClassType, the array branch runs after the other naming branches and overrides them. It sets pkg to null and builds the name from resolveName of the component type plus "[]". With no package, the renderer probably can't build a link, so `Unit[]` ends up as text. A nested component such as Corner may also lose its outer-class prefix, depending on what resolveName returns. The fix I'd make is to construct a full ClassType for the component with the same context and take over its pkg and name, appending "[]". That reuses the existing logic for qualified, nested and same-page names instead of duplicating it. Multi-dimensional arrays recurse naturally. Primitive components still yield a null pkg.

I'll add a `mark(Unit[] units, Corner[] corners)` method to the Square fixture. The test should assert that `units` links to util/Unit.html and `corners` links to Square.Corner.html. Both should render with the trailing "[]" inside the italic parentheses.